The photo bucket screen view model no longer builds against its base class, PhotoBucketViewModel2, whose API has changed. Resources and the photo bucket repository are now reached through accessor calls. The bucket-fetched callback may now receive a null bucket or null suggestion types. Photo selection is now a base-class hook. The screen must compile and behave as before against this API. Restoring the last selected photo in a Local context should go through the same selection path as a user tap, so both behave the same. Imports the file does not use should go.

Today the class reads resourceProvider and photoBucketsRepository as plain members and overrides onBucketFetched with non-null parameters. It also declares onPhotoSelected as its own open function. Against the reshaped base these no longer line up: the accessors are now functions, resources() and photoBucketsRepository(); the callback's parameters are nullable; and onPhotoSelected exists upstream, so an open declaration here would clash. The same reshaping reaches other subclasses. RecognitionResultsViewModel needs its own changes: uiRelevantStreams becomes a property, openTrip becomes onOpenTrip, and photoBucket replaces getPhotoBucket(). PoiItemsProvider now exposes a non-null items property. I only need to bring this file in line.

The fixes are mostly mechanical. I call the accessors, widen the onBucketFetched signature to RecognitionWithResultsModel? and List<SuggestionGroup>?, and mark onPhotoSelected as override. The choice that matters is restoreLastSelectedPhoto. It currently passes the stored photo to showPhoto, which skips the selection hook. I could keep showPhoto, but then restoring and tapping would take different paths. Routing through onPhotoSelected keeps one path, and in the Local branch it only writes lastSelectedPhoto back to the same value. I still need to check that the base onPhotoSelected actually displays the photo. If it does not, restore would silently stop showing it, and I would need a super call or keep showPhoto. I also drop the app.rx.a and app.rx.i imports. Their purpose is unclear, and nothing in this file appears to use them.

The nullable callback is the main edge case. The override hands both values straight to super and then branches on contextModel.contextModel. I need to check that nothing in the remaining branch body dereferences bucket or types without a null check. A test should cover three cases. First, restoring in a Local context shows the remembered photo and keeps it stored. Second, a Public context ignores both restore and selection storage. Third, onBucketFetched with null arguments does not throw.